The proxy helpers in ConnectionUtil build their proxy objects with the host wrapped in a String.valueOf call. The host is already a String, so the wrapper adds only noise. This is a readability cleanup and part of a wider tidy-up. The proxy helpers should read plainly, and the proxies they return, including when they return null, must stay exactly as they are today.

Three helpers call getProxyInfo(context), which returns a String array. The first two build a java.net.Proxy of type HTTP from an InetSocketAddress, and the third builds an HttpHost. All three pass the host as String.valueOf(strProxyHost[0]). That element is already a String, so the call is pointless. The only case where it acts differently is a null element: valueOf(Object) then yields the literal "null" instead of null. I would rather not keep that behaviour on purpose. It would quietly turn a missing host into a bogus hostname, and passing null through shows the real problem sooner. I leave it to getProxyInfo to never produce a null host. That contract still needs a look. The port parse with Integer.valueOf stays as it is. So do the null check on the array and the branch that skips the proxy when the host equals PROXY_CTWAP.

Nothing else in this file has to change. The same sweep also tidies callers, such as the UpdateManager lines that use the short name Proxy for java.net.Proxy, and some unrelated renames elsewhere. A test should pin down that, for a normal APN host and port, each helper returns a proxy or HttpHost with that exact host and port. It should also check that a null proxy info still yields null, and that the ctwap host still yields no proxy for downloads.